The playlist expansion branch of the playlist manager service uses local names that mislead readers. The variable holding the id of the playlist being expanded is called as if it belonged to a newly created playlist, although it is just the existing playlist's id. The `Resources` handle uses a single-letter name. This makes the error broadcasts and resource lookups harder to follow. Please give these locals clear, accurate names so the expansion path reads correctly. Behaviour must stay exactly the same.

In the expand-playlist branch, `newPlaylistId` is assigned `playlistToExpand.id`. Nothing new is being identified. It is only passed to `broadcastError` in three places: on cancellation before expanding, on cancellation or `expander.isCancelled()` after, and in the `ERROR_EXPANDING` fallback. A separate `newPlaylist` variable sits right next to it, so the "new" prefix wrongly suggests the id belongs to that result. I'll rename it to `playlistId`, which says what it actually holds. The single-letter `r` for `getResources()` becomes `resources`, and the four `getStringArray` calls for files, titles, descriptions and types change to match.

I'm choosing a pure rename over restructuring, for example reading `playlistToExpand.id` inline at each `broadcastError` call. The local is captured early, and `playlistToExpand` is later checked against null in the `else if`. Keeping the captured value avoids any question about dereferencing at those points. The expander constructor already reads `playlistToExpand.id` directly inside the null-checked block, and I'll leave that alone.

Before renaming, I need to confirm that no other `playlistId` or `resources` local, or a field shadowed by one, exists in the enclosing method scope. Otherwise the rename could fail to compile or silently bind differently. Since only locals change, no other file should need updating. No new test is strictly needed. Existing tests for cancelled and failed expansion should still see the original playlist id in the error broadcast, and successful expansion should still read all four string arrays.